The inbound linking screen has several small faults. Asking for more items when everything is already loaded leaves a loading dialog on screen with nothing to dismiss it. The item tag box shows only the last group of tags added, so the category tags disappear. Touches in a strip near the top of the screen never reach the normal views when the top slide is on. Opening the review dialog for a report with no existing poster review fails. All four should just work.

In moreItems the loading dialog is created and shown before the start <= orderItemCount check. When that check fails, no thread starts, so nothing closes the dialog and it stays up. I'll create and show it only inside the branch that really fetches the next page. The review dialog calls getString("poster_review"), which throws when a report has no review yet. optString gives an empty string instead, which is the right starting text for a new review.

addItemTags clears proTagsBoxView every time it runs. The item-binding code calls it for the "cats" string and, probably, again for another tag source, so the second call wipes the first. I'll do the clearing once, in the binding code just before the cats are parsed, and let addItemTags only append. Re-binding still starts from an empty box, and several tag groups now stack up. Other callers of addItemTags still need a look, to make sure none of them relied on it clearing the box. The JobReportsTest assertion on itemTagsBox has to change from 2 children to 3: one from cats and two from the second group. That count pins the new behaviour.

dispatchTouchEvent returns gDetector.onTouchEvent's result for every event with raw y between 200 and 500 while hasTopSlide is set. So taps and scrolls in that strip never reach super.dispatchTouchEvent, even when the detector doesn't handle them. I'll consume the event only when the detector reports that it handled it, and pass everything else to super. The detector still sees every event in the strip, so fling detection should keep working. A test could check that a plain tap on a child in that strip still reaches the child.